Tapping a link in the family web view that uses a URL scheme no installed app can open currently makes the app fail, because launching the view intent throws. Such taps should be handled quietly: the web view should stay put and nothing should open.

In the URL-loading override of FamilyWebViewWithControlsFragment, any url that doesn't match the earlier handled cases gets wrapped in an ACTION_VIEW intent and passed to getActivity().startActivity, and the method returns true. The existing comment already admits the assumption: startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an unusual scheme in page content probably takes the fragment down. I'll wrap that one call in a try/catch for ActivityNotFoundException and still return true, so the web view doesn't try to load a scheme it can't render either. Checking resolveActivity on the package manager first would also work, but package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists. Catching the exception reflects what actually happened.

The catch is deliberately narrow. Other exceptions still propagate, and a null getActivity() is not covered by this change. The comment needs rewording to say that an unresolved intent is consumed with no effect. A test should load a url with an unregistered scheme and assert that the override returns true without throwing. It should also confirm that a scheme with a handler still launches the view activity.